MenuScreen still calls the old app-control entry point to shut down, and the old screen-closing method on its navigator, so it no longer lines up with the consolidated game application class and the screen manager's current API. The exit action and going back should work again.

In MenuScreen, the -10 case (the "stop before exiting" path) calls com.app.AppControl.stop() and then com.app.AppControl.exit(). goBack() releases the buffer, runs onBack(), and asks navigator.closeScreens(screenType) to drop the screens of this type. Other screens such as ReconnectScreen now shut down through com.game.GameApp.release() followed by GameApp.exit(). So I point the -10 case at the same pair, in the same order, so resources are released before the process ends. For goBack I switch to navigator.removeScreensOfType(screenType). I assume it keeps the old meaning, but I need to confirm that in the screen manager.

I keep the rest of goBack as it is, including the check that clears GameData.ready when the current screen's type is 0. That check runs after the removal, so it depends on removeScreensOfType leaving the right screen current. Other callers of AppControl or closeScreens probably need the same update, so I search for them. A test should check that triggering -10 calls release before exit. It should also check that goBack removes every screen of the given type and clears ready only when it returns to a type-0 screen.